In the teacher query reply list, profile pictures for both the learner's own replies and the teacher's replies are built from a hard-coded server address. When the app talks to any other server, for example a test or staging backend, these pictures point at the wrong host and do not load. The pictures should come from whatever server the app's API client is actually configured to use. Local "file" paths should still load as before.

Today TeacherQueryResponseAdapter builds profile picture URLs by gluing a fixed address onto the relative path. For the learner's own row, a path starting with "/" has the slash stripped before joining. A path that does not start with "file" is joined as is. A "file" path is passed to the image loader unchanged. For the teacher's row, a leading slash is stripped and the fixed prefix is always added. The API client elsewhere has its own base URL, so requests and images can end up pointing at different hosts. The sibling QueryResponseListAdapter has the same problem, with a different hard-coded host.

I'll resolve each relative path against BilyakAppApi.getClient().baseUrl(), so images follow the configured server. I won't add another constant, because a second constant could drift just like this one. The leading slash still has to be stripped before resolving. Otherwise resolve would treat the path as rooted at the host and drop any path segment in the base URL. The "file" branch stays untouched. resolve can return null for input it cannot parse, so wrapping it in String.valueOf avoids a crash there. A test against a local stub server should check that both the learner's and the teacher's pictures request the stub's host.